The weibo tests create fresh users, each following stars 1, 2 and 3, and leave them in the shared fake server's store. Other parts' tests count users and follows, so those extra rows make their counts wrong whenever they run after the weibo tests. The weibo tests need a way to take the users they create, and those users' follows, back out of the store.

Right now `newUser` inserts a user document into "users" and then three "follows" rows, one for each sid from 1 to 3, and returns the new `_id`. Nothing keeps track of these ids, so nothing ever deletes them. The store is shared across test classes, so the rows persist, and any later test that counts follows of a star or counts users sees extra entries.

I'll add a static list that `newUser` appends each id to. A companion `forgetUsers` then walks that list, removes every "follows" row found through `store.where("follows", "userid", id)`, removes the user itself, and clears the list so a second call does nothing. Recording ids this way is simpler than a snapshot-and-restore of whole collections like the one GuangyingTests uses, because only two collections are touched and the ids are known. I also can't rely on nickname matching, since users logged in some other way might share a name. The list is static because `newUser` is static. The weibo test classes still need an `@After` or `@AfterClass` hook that calls `forgetUsers`. A test should check that the user and follow counts after cleanup match the counts before `newUser` ran.